The deep-link routing code has no Calendar-level helpers. It cannot ask whether a parsed start or end time is still ahead of now, and it cannot snap a time back to the start of its half hour. Add both, so links with past dates are dropped and times line up with half-hour slots.

The date helpers in this file cover a Date-to-Calendar extension and a list of upcoming days, but nothing that takes a Calendar. The routing manager parses link start and end strings into Calendars and keeps them only if they lie in the future, though a past start is kept when startInPast is set. So I want a Calendar-taking future check that simply delegates to the Date-based isFuture, which the project probably already has. Routing should not convert back to Date by hand each time. I am also dropping the toCalendar extension. Its callers, if any remain, still need a search before I remove it.

For rounding, floorToHalfHour sets minutes to 0 when they are below 30 and to 30 otherwise, then clears seconds and milliseconds. The hour and date stay untouched. It mutates and returns the same Calendar, so callers must not expect a copy. Tests should pin 14:47:12 to 14:30:00, 14:29 to 14:00, and an exact 14:30:00.000 staying put. They should also check that isFutureCalendar answers false for a past time and true for a future one.